The parameters of `SdkManagerImpl.initiateRegistration` have names that say nothing about what they hold. `list` is one, and `eMailOravtar` is another, which is hard to read. Anyone maintaining or calling this registration entry point has to guess what each argument means. They should have names that describe their contents, with no change in behaviour.

Right now `initiateRegistration(String telmerexId, List<RfInterface> list, String eMailOravtar)` loops over `list` to set `bleState` for `RfInterface.BLE` and `hceState` for `RfInterface.NFC_HCE`. It then passes `eMailOravtar` straight through to `core.register` as the second argument. The names are the whole problem here. `list` doesn't say it's the set of RF interfaces, and `eMailOravtar` is an unclear name for what is used as the email. I'm renaming them to `rfInterfaces` and `email` and updating the two places they are used: the loop and the `core.register` call.

This is a rename only. Java parameter names aren't part of the method signature, so the `TelmerexMobileSdkManager` interface and its callers still compile unchanged. The interface's own parameter names probably deserve the same cleanup for consistency. The same sweep over classes like `DeviceInfo` and `EventDispatcher` fixes similar opaque local and constructor names. The existing behaviour stays the same: duplicates are harmless, and an empty list gives neither BLE nor HCE. A test should pin that down, and should check that the email value reaches `core.register` unchanged.